When a membership is bought from the options sheet opened on a page item, tapping Done on the success screen closes the sheet, but the "plan changed" success alert never appears. The alert should show over the item screen after the sheet closes. Without it, users get no confirmation that their plan actually changed.

In PageItemScreen the membership sheet is given a fresh rememberFrontrowAlertState() inline as its alertState, and nothing on this screen ever shows that state. So the success screen, which is meant to show its alert on the host outside the sheet, calls show on a state that has no host. On top of that, the success screen shows the alert in a LaunchedEffect while it is still visible, not when completing closes the sheet. I am moving that call into a DisposableEffect's onDispose, guarded by shouldShowSuccessAlert, so the alert fires as the screen leaves. On this screen, that fix still needs a host that outlives the sheet.

So I hoist the state into a val alertState and pass it to the sheet. I then place a FrontrowAlertHost for it after DetailsScreen, so the alert draws over the item. I am not reusing whatever alert host DetailsScreen may have internally, because that would need a look at its API. A separate host here is simple and stays alive after the sheet closes. The test should buy Silver in the sheet and see the change message and Done. After tapping Done, it should check that Done is gone and the message is still shown.